The same webpage mini-app JSON fixture is written out twice in the Gson configuration tests: once inside the test that reads and prints a journey controller by its key, and again inside the round-trip test. If the webpage controller's shape changes, both copies must be edited by hand, and they can quietly drift apart. The fixture should live in one place that both tests read from, with no change to what either test checks.

In GsonConfigTest, journeyControllerParsesByItsKeyAndPrintsBack builds a local `webpage` string. It is a MiniAppController object carrying a "webpage" member with a url, and the test asserts that parsing it yields a MiniAppWebpageController. The next test builds the same string again as a local, next to a support-center JSON, and loops over both to check that the read-print-read round trip holds. The two literals are the same text. The only reason for the duplication is that each test declares its own locals.

I'll make it a private val on the test class. The explanatory comment, that a "webpage" member makes the mini-app key the webpage kind, becomes its KDoc, and both tests refer to that one property. I considered a companion object or a top-level constant, but a plain instance property is enough for a string fixture and fits how the class is laid out. `support` is used only in the round-trip test, so it stays local there. Nothing outside this class changes. The assertions stay as they are. The thing to keep exact is the JSON text: the "webpage" member and the url must stay the same, so the MiniAppWebpageController check and the round-trip loop still test the same input as before.